The lock service keeps more listening than it should. Each start command registers a fresh screen-off receiver, so one screen-off can open the lock screen more than once. After the service is destroyed, its call-state listener still reacts to ringing calls. The service should react once per screen-off and stop following calls once it is destroyed.

At present, onStartCommand calls registerScreenReceiver every time it runs. The screenReceiver field keeps only the latest receiver, and that is the only one onDestroy unregisters, so the earlier receivers leak and each fires on screen-off. onCreate also hands a new CallStateListener straight to TelephonyManager.listen and keeps no reference to it, so it can never be unregistered. A ringing call after destroy can still reach the listener and make the dead service stop itself. My fix is to register the receiver only when screenReceiver is still null. That fits the existing field better than unregistering the old receiver and registering a new one on every start. I'll keep the call-state listener in a final field and, in onDestroy, listen again with LISTEN_NONE.

For the tests, the screen-off test should send two start commands, then check that one screen-off starts exactly one LockerActivity and that nothing else is queued after it. The destroy test should set the call state to ringing on the destroyed service's TelephonyManager and assert that isStoppedBySelf stays false.